Wand clicks are sent to the server as the bare numbers 0 to 3, and the client picks those numbers by hand in three places: the air-click tick logic and the attack and use block callbacks. The server checks and handles the same numbers. Nothing links the two sides except comments, so a typo or a reordering on either side would quietly send the wrong action, such as clearing a selection instead of setting a corner. The client should send the same named action codes the server's wand handling uses, so both sides stay in step and the code reads plainly.

Right now the client hard-codes the wand action numbers. The air-click path sends 0 for an attack and 3 for a use on the player's own block position. The AttackBlockCallback sends 0 when shift is held and 1 otherwise. The UseBlockCallback sends 3 with shift and 2 without. Comments are the only thing explaining what each number means. The server receiver drops anything below 0 or above 3 before it calls WandHandler.handle, so the meaning of these numbers is really owned by WandHandler.

I want WandHandler to own the four codes as named constants: CLEAR, LEFT, RIGHT and CREATE. Both the client and ServerNet should refer to them. For the wire format to stay the same, their values have to keep 0, 1, 2 and 3 in that order. The server's range check becomes "which below CLEAR or above CREATE", which only holds if CLEAR is the smallest code, CREATE is the largest, and LEFT and RIGHT sit between them. I could put the constants in Payloads or use an enum. I'm choosing WandHandler because it is the code that interprets the values. An enum would also force a change to how WandClick encodes its field, and plain ints keep the payload untouched.

On the client I import WandHandler and replace each literal with its constant. I also reword the comments to use the names. This file does not change behaviour: the same shift/plain split sends the same values, and the InteractionResult.FAIL returns that cancel vanilla handling stay as they are. I still need to confirm that WandHandler can be loaded on the client without pulling in anything server-only. Its constants are probably compile-time int constants that get inlined, but the class should still be safe to reference there.

A test should pin the constant values to 0 through 3. It should also check that CLEAR is the lowest and CREATE the highest, so the server's bounds check still covers exactly the four kinds. A simple round-trip check would also help: each shifted or unshifted attack or use should produce the code WandHandler.handle expects for that action.